The spinner items come back as a plain Object array, even though every entry is a text label. Callers must cast or stringify each one before showing it. The spinner model should return its items as strings. This factory must also fit the reworked spinner model base so the project still compiles.

Right now SpinnerModelFactory implements SpinnerModel and overrides getItems() with an Object[] return type. It switches on kind and hands back labels; case 0, for example, returns positionLabels of the ArpeggioFretboardCC holder's patternState. SpinnerModel is probably becoming an abstract class rather than an interface, so "implements" will no longer compile and the factory has to extend it. It has no other superclass, so the single superclass slot is free. Since the items are labels anyway, I'll narrow getItems() to String[]. Java accepts a covariant array return, so this is cleaner than keeping Object[] and casting wherever the spinner renders items.

Every branch of the switch, including the default path, must really return a String[]. positionLabels and the other label helpers probably do already, but I'll confirm each one. I'll also check any other SpinnerModel subclasses and call sites that still assume Object[]. A test should call getItems() for each kind and check that it returns non-null String arrays. It should also check that getSelectedIndex() stays in range and that select(int) round-trips.